The Moshi JSON adapters import Moshi types under misleading aliases. JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3 and JsonReader.Options as FieldDescriptor, with JsonReader and Moshi aliased in some files too. Anyone reading the adapters has to translate these names back to what they really are. The adapters should use the real Moshi type names so the code reads as ordinary Moshi code.

Right now CreateAiZoomResponseJsonAdapter extends PreferenceEditor<CreateAiZoomResponse>. Its options field is a FieldDescriptor built with FieldDescriptor.of("script_id"). Its toJson takes a PreferenceKey3 writer. All of these are just import aliases for JsonAdapter, JsonReader.Options and JsonWriter. The names suggest preferences storage and are unrelated to JSON, and "PreferenceKey3" carries no meaning I can see. Sibling adapters such as LanguageInfoJsonAdapter, ButtonClickJsonAdapter and ToolboxTeleprompterSettingsJsonAdapter use the same aliases, plus JsonMapper for Moshi and JsonInput for JsonReader. The cleanest fix is to drop the aliases and import the real types. For Options I'll write JsonReader.Options, since JsonReader is already imported here. Importing Options directly would hide which class it belongs to. I'm leaving the `Util as TypeResolver` alias in the files that have it. That's a separate naming question, and this file imports Util without an alias anyway.

This is a pure rename, so behaviour must not change. The options order, adapter lookups, null handling in toJson and toString stay as they are. Other adapters across the project probably carry the same aliases and need the same treatment, so I'll search for remaining "as PreferenceEditor" and similar imports. Compilation is the main check. The existing round-trip serialization tests for these adapters should pass untouched.